The networking code refers to the HTTP library through short, unclear names such as com.a.a.x and error.a.a. That makes error handling hard to read and to check. BaseActivity.handleError, the API client, the auth classes and ItemStyle should use the library's real public types and fields (VolleyError, networkResponse, statusCode) while keeping the same login, logout and error-page behaviour.

Today handleError takes a com.a.a.x. After the AuthFailureError branch, it treats error.a non-null with error.a.a equal to 401 as an expired session: it starts the logout action with home as the follow-up intent. Anything else gets the ErrorFragment unless isErrorState() is true. The names say nothing about what they hold. The same opaque types run through ApiClient, AuthStore, AuthRetryCallback, AuthAwareRetryPolicy and ApiRequest. I am switching the whole net layer to the library's real types in one pass, so handleError has to accept VolleyError and read networkResponse.statusCode. ItemStyle.handleError must change signature at the same time, or implementers stop compiling. Other callers and implementers still need a look.

The null check on networkResponse has to stay. Errors without a response, such as timeouts or no connection, must still fall through to the error page. The debug log key becomes the fully qualified type name. Two AuthFailureError types are in play: the project's own, which extends VolleyError, and Volley's. I need to check which one the first branch tests. Tests should confirm three cases: a 401 response leads to logout, a null networkResponse reaches the error path, and any other status shows ErrorFragment only when isErrorState() is false.